The marketplace screen in AppMarketPlaceActivity calls ViewPager2 and TabLayout members by single-letter names (c, g, b) that do not match the public APIs. It also gets its view model factory through getViewModelFactory(). As a result the page-change callback does not override the real page-selection hook, so tab icons never switch between selected and unselected states. The callback registration and cleanup are not reliable either. The wanted outcome is that this activity uses the real public ViewPager2 and tab APIs, so icons update on every page change and the callback is released on destroy.

Right now the anonymous ViewPager2.OnPageChangeCallback declares an override named c(position). That is not the page-selection method, so the icon logic inside probably never runs when the mediator selects a page. The same unclear names show up on the tab (b for setting an icon) and on the pager (c and g where registering and unregistering the callback are meant). Inside the callback the logic itself is fine. It looks up the option for the new position with getTabOptionByPosition, sets its selected icon, and then, if viewModel.currentPosition is not RecyclerView.NO_POSITION, sets the old tab back to iconResUnselected. I keep that logic and only move it onto the real hooks: onPageSelected, Tab.setIcon, registerOnPageChangeCallback and unregisterOnPageChangeCallback.

The factory lookup changes too. ReviewListActivity now reads a viewModelFactory property from AppBaseActivity instead of calling getViewModelFactory(), and AppMarketPlaceActivity gets the same switch. I use the property here so the activities stay consistent. I am assuming the base class exposes it, and that still needs a check. I keep the ordering as it is. The callback is registered before TabLayoutMediator.attach(), so the first selected page also updates its icon. In onDestroy, the unregister and detach still run before super.onDestroy().

Edge cases: on the very first selection, currentPosition is NO_POSITION, so only the new tab's icon should change. User swiping stays disabled, so page changes come only from the tabs. A test should check three things. After launch, the initially selected tab shows its iconRes. Selecting another tab swaps the icons of the old and new tabs. After destroy, a later page change no longer reaches the callback.